The ad events built by AdEventReporter for feed items carry the payload's id, not its value, so subscribers never see what the placement earned. Bid results are also posted as a bid-specific event type. Both should arrive as the ad event types that carry value and metrics, so that revenue and bid timing can be reported consistently.

Today createEvent casts item.config to PlacementConfig and item.adSlot to EventPayload. It then builds a LifecycleEvent from the config, the time, configExtractor.id, the placement kind and the space. The payload's value never reaches the event. AdEventWithRevenue already has a double value, a unit and a source, so I return that and pass configExtractor.value. Its unit field is typed AdUnitType, while createEvent has an AdPlacementKind in hand. I am changing that field and its constructor parameter to AdPlacementKind rather than adding a mapping from kind to unit type. A mapping would be extra code with no clear rule behind it. The casts and their documented ClassCastException stay as they are.

In the bid-result path I post an AdEventWithMetrics instead of RtbBidEvent. It keeps the same arguments: the config, clock.getEndTime(), duration, d and z. Callers that take createEvent's return type, and subscribers listening for LifecycleEvent or RtbBidEvent, probably need updating. Code that reads AdEventWithRevenue.unit as an AdUnitType needs a look too. A test should check four things on the event createEvent returns: its value equals the payload's value, unit equals the kind passed in, source equals the space, and the timestamp is the given time. It should also check that a bid result posts one event carrying the clock's end time and the duration.